StateViewModel still takes the listener or callback type as a second generic parameter, even though it only deals with view state. The composable hook also goes by different names in different fragments (ScreenContent, renderScreen, renderContent, Content). Screens, this ventilation bypass temperature chooser included, should declare only the state type on the view model and override one consistently named composable entry point.

Right now this fragment's view model factory returns StateViewModel<ViewState, TemperatureChooserListener>, and its composable override is called ScreenContent. The listener never belongs to the view model's type. The state and listener are handed to the composable override anyway, so the second type argument is noise that every screen has to repeat. The naming is worse: some base class or interface now expects a common render method, and the fragments have picked different names for it, which makes the family hard to read and hard to change as a whole. I'm dropping the second type argument from StateViewModel and renaming the hook to renderState everywhere, rather than adding aliases or leaving the old names in place.

Here the factory becomes StateViewModel<VentilationBypassTemperatureChooser.ViewState>, and ScreenContent becomes renderState. Its parameters stay as they are: state and listener. TemperatureChooserPresenter still has to satisfy the narrower type, and that needs a look. So do the ScopedViewFragment base and every other subclass, because any fragment that keeps an old name will stop compiling. A compile of the whole module is the real test. A UI test that checks the chooser still renders and reacts to listener calls would also help.